In the collection screen's tag filter popup, the local variables for the twelve filter buttons are numbered one higher than the view ids they hold. The button for textView0 is called button, textView1's is button2, and so on up to textView11 in button12. That makes the code that highlights the selected tag hard to read and easy to get wrong when someone adds or reorders a tag. I want each button's name to match its id, with no change in behaviour: the same buttons get click listeners and the same one is highlighted.

The popup-building code inflates popup_collection_tag_filter, sets its background by night mode, and looks up twelve Buttons by id, textView0 through textView11. It stores them in locals named button, button2, button3 and so on up to button12. It attaches this activity as the click listener on all twelve. A switch on selectedButtonId then paints the matching button with selectedColor, and the comment notes that the default id matches the first case. The code is correct today, because every case after the first pairs textViewN with buttonN+1, which holds exactly that view. But nobody can check that at a glance. Reading case R.id.textView10 followed by button11.setTextColor makes you stop and trace back to the lookups to confirm it isn't a bug.

The cause is only naming: the first button got no number and every later one was pushed up by one. The fix is to rename the locals to button0 through button11, so that buttonN always holds R.id.textViewN. The switch cases then read textViewN to buttonN, and the registration block lists button0 through button11. There is no button12 anymore. The twelfth button is button11, holding textView11, so its listener line becomes one of the existing entries rather than a separate one.

I thought about a bigger restructure, such as putting the ids in an array, looping to find views and attach listeners, and replacing the switch with a lookup keyed on selectedButtonId. That would remove the repetition. It would also change the code's shape and risk touching how the ids are ordered or matched, and the task is only about readability. The switch is also ordered by the ids' textual names (textView0, textView1, textView10, textView11, textView2, …) rather than numerically. I am leaving that order alone. The order does not affect behaviour, and reordering the cases would mix a cosmetic change into what should be a plain rename.

The point to be careful about is that behaviour stays identical. All twelve buttons must still get setOnClickListener(this), none dropped and none doubled. Each case must still colour the view that owns that id. Because I am shifting every name down by one, the main risk is a half-applied rename. For example, a leftover button2 in a case meant for textView1 would now point at textView2 and highlight the wrong tag. I will check every case against its lookup line after renaming. The variables are final locals inside this method, so nothing outside it refers to them. The view ids and the layout stay unchanged, and so does selectedButtonId's default.

Nothing else in the project should need to change. The click handler probably works from view ids rather than these locals, but I will check that onClick does not rely on any of these names before finishing. The compiler will catch any stray reference to button12 or to the old unnumbered button.

A test should confirm that opening the popup attaches the activity's listener to all twelve buttons. It should also confirm that, for each possible selectedButtonId, only the button with that id gets selectedColor. Running that over all twelve ids, including the textView10 and textView11 cases where the old off-by-one naming was most confusing, shows the rename kept the mapping intact. A manual check of selecting a few tags and reopening the popup would also confirm the highlight follows the selection.